When inserting a row, if the position dialog fails to open (an exception is thrown from opening it), the freshly inserted placeholder row stays in its table and the list is not refreshed. An unconfirmed new row should always be removed, whether the user cancels or the dialog fails.

Right now insertRow adds the new row, then calls openRow(row) inside a try whose finally only resets context.setNewEntry(false). The cleanup that checks row.isConfirmed() and calls row.getTable().removeRow(row) and refreshRows() sits after the try block. So it runs only when openRow returns normally. If opening the dialog throws, the exception skips that check and the unconfirmed row is left behind.

I'll move the confirmation check and removal into the finally block, after the new-entry flag is cleared. Then it runs on both normal return and exception, and the exception still propagates. Catching the exception would hide the failure, so I'd rather not do that. One edge case: if removeRow or refreshRows throws during that cleanup, it would replace the original exception. I accept that risk here. I'll also update the Javadoc to say that a dialog that fails to open counts the same as Cancel. A test should make openRow throw and then check three things: the table no longer holds the row, the exception still surfaces, and isNewEntry is false afterwards.